Some screens show text the user needs, but nothing checks that the text is right. Submitting the create-profile screen with no nickname should show an error that names the missing field: "Please enter a nickname." The coupon modal should say how many codes are left, for example "You have 4 codes remaining." Search results should carry clear titles and a "No results" header. These strings are what the user actually reads, so they should be pinned so they cannot go wrong unnoticed.

In ShellScreensTest, the profile-creation flow picks an avatar, fills in the nickname and birthday, then taps profile_create_close. Nothing checks what happens when the form is sent empty. On screen, the coupon flow only checks that couponCode starts with "GAME-". So the user-visible messages could be blank, or name the wrong field, and the tests would still pass. I want to press profile_create_close once before entering "Robin" and assert that the errorText inside the profile_displayName Input reads "Please enter a nickname." That covers the empty case in the same flow, with no separate test. Any validation for the birthday field should still get a look.

For the coupon modal, I can check remainingCodeCount once the code has appeared, because the count is probably filled in at the same time. I expect "You have 4 codes remaining" there, which assumes the fake server's starting stock. The count text may depend on the server, so I'll confirm that assumption. ContentPageFragmentTest gets similar text checks at the same time: the "MOVIES" and "POPULAR MOVIES" titles, the "No results" header, and a description that is not empty.